On the shop detail header, the skills row keeps growing when the header data is refreshed: each update appends another copy of the skill list under the previous one. The header can also crash when the shop's employee count is absent. After this fix, a refresh should show one skill list, and a missing employee count should display "--".

When skills are present, setShopSkill makes the skillView container visible, builds a fresh ShopHeaderSkillView with buildWith(skills), and adds it with addView. Nothing removes what an earlier call added. The header is probably rebound more than once, for example on refresh, so the views stack up. I'll keep a reference to the child this method adds, remove it before adding the new one, and clear the reference even when buildWith returns null. I'm choosing that over removeAllViews on skillView because skillView may hold other children, like a label, that were declared with it, and only the view this method created should go. When the skills are empty, the container is only hidden, and that branch stays as it is.

The employee-count line compares employeeNums == 0. Given the null check beside it for completionRate, employeeNums is probably a boxed Integer. If so, a null value throws on unboxing. I'll check for null before the zero comparison so both cases show "--". Tests should confirm that binding twice leaves exactly one skill view, and that a null or zero count renders "--".